In the looping banner, the pager's extra page reports its raw position, which is n instead of 0. Photo clicks, the "don't show today" checkbox and the remembered last position therefore point past the end of the shown list. Listeners should receive real item indexes, which they expect.

The adapter sets up a looping pager with one extra page after the last real one. The checkbox callback and onClick pass the raw pager position, the one kept in the view tag, straight to onJumpImageListener. On the extra page that value is n. The listener documents its positions as indexes into the shown list, so n is out of range there. BannerView also stores the raw currentItem in lastPosition. I plan to map the position through getRealPosition at every point where it leaves the pager: onPhotoClick, onNoMoreShowTodaySelected, and lastPosition in BannerView.

I could tag each view with the real index instead. I don't, because loadImage for retry probably needs the pager position to find the right holder, so that path keeps the raw tag. I still need to check whether reportPhotoShowEvent(currentItem) should also get the real index. A test should click the photo and the checkbox on page n and see index 0. On a normal page it should see the same index the page shows.